The stairs Bluetooth connection still takes its listener as the old StairsBluetoothManager GATT listener type, but the BLE manager that drives it now exposes a different GATT callback type. Connecting and receiving GATT events should work directly through that callback, so the stairs device keeps connecting and reporting events.

StairsBluetooth keeps a public listener field typed as StairsBluetoothManager.StairsGattListener. connect(address, listener1) stores that listener before it checks the address. Per its comment, it arms the timeout timer first, so a blank address still ends in onDisconnected from the timer when timeoutMillis is above zero. The manager that calls connect now hands over a StairsBleManager.GattCallback, so the field and the parameter need that type. I could wrap the new callback in an adapter that implements the old listener, but that keeps two parallel interfaces. Retyping the field and the parameter is simpler.

Every call on listener inside StairsBluetooth has to exist on GattCallback with the same signature, including onDisconnected on the timeout path. That still needs a check. Any other code that calls connect or reads the field must pass the new type. A test should pin down two things. First, with a blank address and timeoutMillis above zero, the passed callback still gets onDisconnected. Second, with a valid address, GATT events reach that same callback.